In book search, once I scroll to the end of the results and then change the sort order, the reordered list shows only the first page, and scrolling no longer loads more books. A new order should page through all matching books again.

Each `savedOrder` callback in SearchAct starts a fresh listing. It sets `sartBook` to 0, stores `OrderStatus` and clears `BookList`. It never touches `isStillSearchable`. That flag probably turns false when paging hits the end of the results, so after a reorder the first page loads and further pages are refused. The fix is to set `isStillSearchable = true` next to the `sartBook` reset. There are three separate `savedOrder` implementations, so all three need it. Folding them into one shared reset would be tidier, but it is a bigger change than this bug calls for.

SearchTest should first page to the real end. It scrolls to row 19, waits for 26 results, then touches row 25 so the search finds no more pages. A trailing `waitFor(() -> true)` drains that last request so the flag has settled. After that, the test picks the new order and checks the existing ordering assertions. It then scrolls to row 19 again and expects 26 results once more.